The line screen's code carries clutter that hides what it does. Opening a saved line from the collection list copies the route name into a throwaway local before using it. The bus_line and routes lookups wrap an already-string line id in a conversion call. The routes loop keeps a counter it never reads. Sibling screens have the same kind of noise. Please tidy this so readers and compiler warnings point at real issues. Behaviour must not change: same title, same rows, same route details.

When `from` is "fromCollection", the code reads "rountname" from the collected map into a local `line_nameString`, copies it into the field `line_nameStr`, and builds the title from the local. The two hold the same value. I assign straight to `line_nameStr` and build the "路" title from the field, so the shown text stays the same. The other fields read from that map stay as they are.

In the two bus_line queries (direction '1' and '0') and the routes query, the bound argument is `String.valueOf(line_id)`. There is also a TextView field named `line_id`, so I check which one those methods see. The parameter passed in is probably a String that shadows the field, so `valueOf` just returns it. I pass `line_id` directly. If it were not a String, that would not compile, so the compiler confirms the type. The SQL text, placeholders and ordering stay as they are. In the routes loop, `i` is incremented but never read, so I drop it along with its declaration. The bus_line loops use their own `i`, which I leave alone.

The same tidy-up fits the sibling screens: pass `MODE_PRIVATE` instead of the bare 0 for the "collectLine" preferences, drop the redundant `ProgressDialog` casts, return `versionName` directly, and remove counters and a length that are never read. A check should confirm that opening a collected line still shows the name with "路", both direction lists hold the same stations in the same order, and the fare and time details still appear for that line.